In the personal file list screen, tapping download on some rows crashes the app. This happens when the row's position is beyond the size the per-row download button and size arrays were created with. The download should start normally for any visible row, whatever its position.

In the download click handler, position comes from the list row, and the code writes straight into mDownloadButtons[position]. It then uses fileSizes and downloadedSizes for progress. Those arrays have a fixed length set when they were created. If the list now holds more rows than that length, the index runs past the end and throws. I'd rather not tie how the arrays are built to every place the data list is rebuilt, because I'd have to find each one. So at the point of use I grow all three arrays together to position + 1 with Arrays.copyOf when the position doesn't fit. This keeps the entries already in them, and new slots start as null or zero.

The check goes after the early return on download failure and before mPosition is set. The three arrays have to grow as a set, so their indexes stay lined up. The sibling true-file-list activity needs the same guard. A test should tap download on a row whose index is at or past the first array length, and check that there is no crash and that progress updates on that row.